The moon sphere does not draw correctly. Its last column of vertices, including the last vertex of each row and of the south pole row, never enters the triangle strip, so the seam is left open. Every row also ends by jumping to one fixed vertex, which draws stray triangles. A mesh flagged 32 (inside faces) that follows a flag-16 mesh is not front-face culled. Matrix uniforms are also set before the shader program is bound. The sphere should be closed and seamless, and each mesh should draw with its own culling and matrices.

Today, createSphereMesh builds the strip with j running from 0 to 29 across rows of 31 vertices. Column 30 of every row is skipped, so each row gives 60 indices plus two joiners, 30 × 62 = 1860 in all. The joiner is always (short)(29 + 899), the same vertex whatever the row, so the jump between rows makes real triangles reaching to that point. I will run j to 30 so every column is emitted. At the end of each row I will repeat i*31 + j, the row's own last top vertex, twice. The jump to the next row then probably gives only zero-area triangles, though that depends on the seam columns coinciding, which I still need to check in the vertex layout. That makes 30 × 64 = 1920 indices. The remaining slots of the 4810-entry array stay 0, and I will correct the comment to match. A test should check the length of 1920, and that every vertex from 0 to 960 appears at least once, the south pole row included.

In drawMesh, the flag-32 branch only calls glCullFace(GL_FRONT) and never enables culling. The flag-16 path probably turns culling off, so a flag-32 mesh that comes after it draws with no culling at all. I will add glEnable(GL_CULL_FACE) before setting the mode. A test should draw a flag-32 sphere after the scene's normal mesh, then check that culling is enabled and set to GL_FRONT. For that I need a GLES20 shadow that records enable, disable and the cull mode.

glUseProgram is called only inside the branch that requires vertexCount > 0 and mode bit 1. Yet the glUniformMatrix4fv calls run before it, and they go to whichever program is current. On the first draw, or after another program, the matrices land in the wrong place. I will bind programId right before the uniforms and drop the later call. Making mesh an instance field elsewhere keeps each renderer on its own mesh.